The listener that handles the server's answer after a Myket purchase is sent for recording still implements the project's own network wrapper interfaces (ResponseListener, ErrorListener, RequestError). The surrounding code is moving to the Volley library's listener and error types, and the purchase screen's database field is now named databaseHelper instead of purchaseStore. This listener no longer fits the requests that are built now, and it no longer compiles against the purchase screen. It should plug straight into Volley requests and keep handling every server status exactly as it does today.

Right now ServerVerifyListener implements ResponseListener<String> and ErrorListener from the network package, and its onErrorResponse takes a RequestError. The log line in that method already says "onErrorResponse(VolleyError error)", so the wrapper was only ever a thin layer over Volley. On three of the status strings the server returns ("sabtshod", "sabtNashod" and "ghablan sabt shode") it writes the send-to-server flag through myketBuy.purchaseStore.updateSendToServer. The sibling classes are being moved onto Volley directly: PurchaseListener implements Response.ErrorListener, LicenseResponseHandler implements Response.Listener<String> and Response.ErrorListener, and the image requests use RequestQueue and StringRequest. MyketBuy's store field is also renamed to databaseHelper, and PurchaseListener already reads it under that name. So this class has to follow, or it won't compile.

I'll have the class implement Response.Listener<String> and Response.ErrorListener and change onErrorResponse to take a VolleyError. I'll keep the parameter name requestError so the body and the log line stay as they are. Each of the three updateSendToServer calls will go through myketBuy.databaseHelper, with the same "1" and "0" values for the same statuses. I could keep the old wrapper interfaces and adapt them at the call sites. That would leave two listener vocabularies side by side, though, while every neighbour now uses Volley types directly, so I'll drop the wrapper here.

The onResponse signature already takes a String, so only its interface changes. Behaviour has to stay the same: the pageIndex checks, the failDialog dismissals, the retry through requestProductCheck, and the re-send through sendBuyToken. The code that builds the request and passes this listener in still needs a look to confirm it now constructs a Volley request. A test should check three things. First, each status string leads to the same updateSendToServer value and the same dialog and retry calls as before. Second, an error still takes the pageIndex branch. Third, the class can be passed as both arguments of a StringRequest.